Screenshots saved by the app runner show only the activity's own window, so any dialog that is open at that moment is missing from the saved PNG. This makes captures misleading whenever a dialog is part of the flow being checked. Screenshots should show open dialogs on top of the screen, dimmed behind and positioned roughly as on a device.

Right now the screenshot routine takes `activity.window.decorView` and, when it has a nonzero width and height, draws it into an ARGB_8888 bitmap and writes it to `target/screen-N.png`. Dialogs live in their own windows with their own decor views, so they never reach that canvas. The helper `dialogs()` already exists in this class and gives me the open dialogs. I keep the canvas and, after drawing the root, draw each dialog's decor view onto it. I use `asReversed()` because I expect `dialogs()` to return the newest first, so the oldest should be drawn first and the top one last. I still need to confirm that ordering.

Dialog windows don't carry a screen offset I can rely on here. Instead, I take the gravity from the decor view's `WindowManager.LayoutParams`, falling back to `Gravity.CENTER`, and use `Gravity.apply` within the root's bounds to find the dialog's placement. I skip zero-sized decor views so dialogs that haven't been laid out don't smear the image. Before each dialog I draw a `0x66000000` wash, so stacked dialogs darken everything beneath them in turn, which is close enough to the real look. A test should open a centered dialog and check that its pixels appear in the middle of the saved image and that the background is darkened.